The alphabet screen is out of step with the rest of the game. It still calls screen-inset and random helpers by names that the other screens no longer use, so the project does not hold together consistently. The right-hand safe-area inset should come straight from libGDX, the same way the other game screens now get it. When the side settings panel closes, the screen should prepare an interstitial ad instead of hiding the banner. Letter colours, mouth animations and the way settings are saved must all behave exactly as they do today.

The alphabet screen uses shared helpers in several places. The panel header sits at the top right. Its x position is the stage width minus its own width, minus a margin of 30 on tablets or 20 otherwise, minus a right inset read from `MainScreen.getRightInset()`. The two big letter buttons get a random colour by calling `MainScreen.fontFactory.randomInRange(0, palette.length)`. Every `character.changeMouth` call in the phonics sequences passes `MainScreen.fontFactory.rollOneInSeven()` as its second argument. When the side panel's close action runs, it hides the panel if `hidePanel` is set, then calls `ads.hideBannerAd()`, then saves the settings group.

The other game screens have already moved to a common set of names. `AlphabetGameScreen` now reads the inset from `Gdx.graphics.getSafeInsetRight()` and its random rolls from `MainScreen.fontCache`. The audiobook and subtraction screens use plain libGDX types like `Table`, `HorizontalGroup`, `ParticleEffect` and `Color.valueOf`. This screen is the one still using the old names. I'll bring it in line with the others rather than keep wrapper methods alive for a single screen. That means reading the safe inset directly from libGDX and taking the same random calls through `MainScreen.fontCache`. The arguments stay untouched: `(0, palette.length)` and the no-argument `rollOneInSeven()`.

The ad call is a behaviour change, not a rename. Closing the settings panel is a natural pause, so it is a good moment to load an interstitial in the background, and that now replaces hiding the banner there. I still need to check two things. First, whether anything else on this screen relies on the banner being hidden at that point. Second, whether the ads interface I'm calling has `loadInterstitialAd()` under exactly that name. The `sidePanel` visibility action comes before the ad call and stays as it is. So does the comment about saving fields in the same order they are read in `create`, and the `saveManager.setGroup` call that follows.

Edge cases come next. `getSafeInsetRight()` returns an int in logical pixels. `stage.getWidth()` is in stage units, so if the viewport scales, the inset may not match the old helper's value exactly. I should compare what `getRightInset` used to return, and if it converted units, account for that. On devices without a notch the inset should be zero, so the header lands at the same place as before. For the colours, `randomInRange(0, palette.length)` is used as an index, so it has to exclude its upper bound in `fontCache` just as it presumably did before. Otherwise the palette index could go out of range. `rollOneInSeven` should keep its meaning of a roughly one-in-seven chance of the alternate mouth.

Nothing else inside this screen needs to change. The mouth sequences for the 'q'/'u' special case, the "e" variant sound, and the phonics sound with its `celebrate` flag stay the same except for where the random roll comes from. Anything still referencing `fontFactory` or `getRightInset` elsewhere probably needs the same treatment, and the old helpers can go once nothing uses them. That needs a project-wide search.

A test should pin down a few things. The colour index must always fall inside the palette bounds. The header's right edge must sit exactly the margin plus the reported safe inset away from the stage edge. Closing the panel must trigger one interstitial load and then save the settings in the same field order. The mouth changes must still receive a boolean from the roll on every path.